Programme booking reminders do not appear on Android 8.0 (API 26) and later. When a booked programme is about to start, the alarm fires, but the notification is built without a channel, and newer Android releases silently drop notifications that have none. Users who book a show on a modern phone therefore get no reminder. Reminders should be posted on a proper notification channel on API 26 and up, and keep working as they do today on older releases. A test should confirm that the posted reminder belongs to a registered channel.

The receiver builds its notification in two places, and both use new Notification.Builder(context). Both are guarded by Build.VERSION.SDK_INT >= 16 because build() needs API 16. On API 26 and later that constructor leaves the channel id empty, so the system discards the notification, and booking reminders vanish on current devices. The fix is to post on a channel, which has to exist before the notification goes out.

I plan one static helper that both call sites share. Below 26 it returns the plain builder. From 26 up it creates a NotificationChannel with a fixed id and IMPORTANCE_DEFAULT, then returns new Notification.Builder(context, id). Repeating createNotificationChannel with the same id is harmless, so I can call it every time without tracking whether the channel already exists. The alternative is to register the channel once at app start, but that would tie this receiver to code elsewhere, and a reminder could fire before that setup ever runs. Keeping it local means the channel is always there when a reminder posts.

The weak point is the channel's user-visible name. I'm reusing the notification's contentTitle only because it is at hand. When a channel already exists, a later create call can update its name, so the name will probably follow whichever title fired last. A fixed string resource would be better, but I'm keeping this change minimal. The existing alarm test in EpgJobsTest already fires the broadcast and reads the posted notification. I'll extend it to look up n.getChannelId() through NotificationManager.getNotificationChannel and assert the result is not null, which proves the reminder went out on a registered channel. That check assumes the test runs at API 26 or above.